The rule-checking code identifies each kind of validation error by a bare integer (3, 4, 5, 7, 8, up to 22). Those numbers are written independently in the code that raises errors and in every rule's message lookup. Nothing records what a number means, so it is easy to mistype one or to map a code to the wrong message without anyone noticing. I want every error code referred to by a meaningful shared name in both places. The numeric values and the messages users see must stay exactly as they are today.

Today Mandatory's recupererMessageErreur switches on literal integers and maps each one to a properties key. For example, 3 goes to "mandatory.rule1", 8 to "mandatory.rule5", and 22 to "mandatory.rule18". Optional and AtLeast repeat the same pattern with their own subsets of those numbers. On the producing side, Critere and Mutex build String arrays whose first slot is String.valueOf of a literal: 8 for a missing variable, 17 for a dimension-count mismatch, and 18, 19 or 20 for a mutex whose elements are missing. The only link between a producer and a consumer is that both happen to write the same digit. Some codes are also remapped in the middle, as when Critere turns element codes into variable-level codes.

I want one shared place, ErreurRegles in oco.erreur, that holds a named constant for each code. Both producers and consumers should reference that place. The constants need to be compile-time int constants (static final with literal initialisers), because Java only accepts those as case labels. An enum would be tidier, but the codes travel as strings inside String[] and are parsed back with Integer.parseInt. Switching to an enum would change that data format and every gererErreur path, which is a larger change than I want here.

The mapping has to be exactly the current one. DIM_NOT_FOUND is 3, DIM_MUTEX 4, ATT_NOT_FOUND 5, ATT_VALUE 7, VAR_NOT_FOUND 8, NOM_VAR 9, TYPE_VAR 10, DIM_VAR 11, ATT_VAR 12, VAR_MUTEX 13, DIM_MUTEX_VAR 14, TYPE_MUTEX_VAR 15, ATT_VAR_VALUE 16, NB_DIM_VAR 17, DIM_MUTEX_NOT_FOUND 18, VAR_MUTEX_NOT_FOUND 19, TYPE_MUTEX_VAR_NOT_FOUND 20, DIM_MUTEX_VAR_NOT_FOUND 21 and DIM_VALUE 22. From Mutex and Critere, TYPE_MUTEX is 2 and TYPE_NOT_FOUND is 1. The sequence skips 6, so I should not invent a constant for it without checking first. Mutex's fallback code of 0 stays a literal. Mandatory's message keys are deliberately out of order (12 maps to rule6, 13 to rule12), so I must not "fix" them while converting. Duplicate values among the constants would make the switch fail to compile, which is a useful guard.

Every file that uses these codes needs the import and the replacements, including rules not yet converted, so I'll search for remaining literals. A test should assert each constant's numeric value. It should also assert that each rule's recupererMessageErreur returns the same key for every code as before, with unknown codes still returning null.